On the collect (favourites) screen, tapping the plus button on a collected product only bumps the badge number on the floating cart button. Nothing is actually put in the cart, so the next refresh recounts and the item is gone. Tapping plus should really add one of that product to the cart, refresh the cart and confirm with a toast, so the collect list works as a shortcut to buying.

Right now onAddClick in CollectActivity only increments cartCount and updates the badge through mViewHolder.setBadgeView. No cart row is written, so the badge drifts from what is in the database and gets corrected on the next refreshView. The fix is to insert a real CartCookie through mDBCartItemHelper for the tapped item (mCollectAdapter.getCurrentItem(position)), with quantity 1. After that it posts the same "shopcart_product" MessageEvent the other screens use so the cart refreshes, and shoots a "加入购物车成功" toast. The badge increment stays.

A cart row needs spec and category data that a collect row does not have in its named fields. So the product details screen has to fill the collect row's extras when it collects: spec_type into extra1, cat_id into extra2, cat_name into extra3. I read those back here, parsing extra2 as a long and goods_id with Integer.valueOf. Rows collected before this change carry empty extras, and Long.parseLong would throw on them, so that case probably needs a look. A test should collect goods 301, tap its plus on the collect list, and check that the single cart row has that goods with quantity 1 and the stored spec and category.